The home-widget tests, and the notification-worker tests with them, run under a test-only Application subclass rather than the Application the manifest declares. That means they never exercise the real startup path, and anything the real Application sets up is bypassed. They should run against the app's own Application, as Android would start it, so they catch breakage in real startup.

Right now HomeWidgetsTest carries @Config(application = WeatherTestApp.class), so Robolectric builds that test class instead of the manifest's Application. setUp casts RuntimeEnvironment.getApplication() to WeatherTestApp and keeps it in the app field, then starts the local weather server and points weather.base.url at it. The widget library keeps the application and its controllers in statics, so whatever the widgets see comes from the substitute. The new launch-flow test asserts that RuntimeEnvironment.getApplication() is an ApplicationWeather, which only holds if no override is in place. I want every Robolectric test to start the same way.

The fix is to drop the @Config override and the Config import, and to change the field type and cast to com.fenvaro.weather.ApplicationWeather. NotificationWorkersTest gets the same treatment. One thing I still need to check is whether setUp or the tests call anything that existed only on WeatherTestApp. If so, that call has to move onto ApplicationWeather or become an equivalent step. Another is whether the real Application's onCreate does work that conflicts with the statics the tests set up, or that needs the stub server URL first. Real startup runs before setUp sets weather.base.url, so early network use could hit the wrong host. The tests should still pass on the real Application: the widgets draw the saved city's name and temperature.